When a room is scanned onto an appointment, the push sent to that room's device carries no details. Staff at the room can't tell who is ringing, for which visit, or at what time. The push should include the sender's name, the patient, and the appointment's date and time.

Right now scanning "Exam 1|1" on John Smith's row does three things. It sets roomId on appointment 7001, sends a push addressed to "fcm-room-nfm-exam1", and shows a dialog asking whether to join. The test only checks the recipient, so the room's device gets a bare ring. The payload needs a data object with three fields. "by" is the logged-in user's display name, Maria Miller in this fixture. "topic" is the patient name. "valueDate" is the appointment's start, formatted as MM/dd/yyyy plus a 12-hour time with AM/PM in Locale.US. I'll probably build it in the code that sends the room push, from the appointment row and the session user.

The test should pin down all three fields exactly, including the time format, so the device can show them without reparsing. The date is today's date because the fixture appointment is at 08:30 today. Using Locale.US avoids locale-dependent month names or AM/PM markers. I still need to check whether other senders of pushes share this payload shape. The dialog asking whether to join afterwards should behave as before.